The primaryImage field of a sub-product is read and written with an adapter that does not fit its shape. The field should be handled like the other typename-plus-fragment fields, so that responses parse and serialize correctly and the read and write sides stay in step.

In ProductAdapter3, case 5 of the read loop and the "primaryImage" write both pass PrimaryImageAdapter through bb.b_2.c(..., true). The true flag probably means the field carries __typename alongside an inlined fragment. If so, a plain PrimaryImageAdapter reading only the image fields would be the wrong fit. The fix is to use TypenameWithFragmentAdapter on both sides. It is not enough to patch only reading or only writing, because the JSON round trip has to stay symmetric. I am keeping the field without any nullability wrapping and the field order exactly as they are.

I still need to check that TypenameWithFragmentAdapter's type parameter matches SubProduct's primaryImage type. If the model changed shape, the SubProduct class and its constructor call also need a look. A test should read a sub-product JSON whose primaryImage has __typename plus fragment fields, then write the result back and compare. It should also cover a null primaryImage only if the field's declared type is nullable.